The soft-product purchase path still calls shared game state and helpers through their old names: the `bb_` holder for player and assistant, `c_Messages`, `c_CallFunc_OpenShop` and `c_SavedProductInfo`. The rest of the codebase is moving to the renamed classes. Until this file follows, it stays out of step and may stop compiling once the old names go. Buying must behave exactly as before.

Today `c_ProductSoft` checks whether `bb_.g_player.m_bank` is less than `p_GetPrice2()`. If it is, it shows the not-enough-cash assistant message, with a callback that opens the shop. If not, `p_CompletePurchase` deducts the price via `p_UpdateBank`, records the purchase count and awards the product. The logic is sound. The problem is only that these references use names that other files are already replacing: `bb_gamestate` for player and assistant, `Messages.instantMessage`, `CallFuncOpenShop().init()` and `SavedProductInfo`. The store screen and the relocate callbacks already use the new names.

I will only rename, not restructure. The strict less-than comparison stays, so a balance exactly equal to the price still buys. The message key, the duration argument 0 and the trailing 3 stay as they are. The order of deduct, count, award also stays. I still need to check that `CallFuncOpenShop.init()` returns the callback instance that `m_CallFunc_OpenShop_new()` returned. A test should cover a balance equal to the price succeeding, a balance one below failing with the cash message, and the bank dropping by exactly the price.